Several classes open the shared preferences with a bare 0 as the mode argument, e.g. when reading and saving the "location_format" choice in ListViewAdapter. A reader cannot tell what access mode is meant. The calls should state the private mode explicitly, with no change in behaviour.

In ListViewAdapter, both the location-format dialog builder and getLocationFormat call context.getSharedPreferences("Pref_File", 0). The literal 0 is the value of Context.MODE_PRIVATE, so what is stored and read under "location_format" is already private. The only problem is that the intent is hidden behind a magic number. Replacing the literal with the named constant leaves runtime behaviour the same, since the value is identical.

The adapter is not a Context subclass, so it has to name Context.MODE_PRIVATE in full. The Activity classes (Splash, SafetyCheck, ProfileFull) can use the inherited MODE_PRIVATE directly. Hazard is one of those activities but writes Context.MODE_PRIVATE; that works but is inconsistent with the others. I should check that Context is imported wherever the qualified form is used. A search for other getSharedPreferences calls still passing 0 is worthwhile. No new test is needed beyond confirming that saved preferences such as "location_format" and "language" still load.